Voice messages in group chat need tests for recording, sending and playback. The chat test helper can only open a chat and return the finished screen, so a test cannot pause, resume or otherwise drive the chat screen's lifecycle. Tests need that control over the opened chat.

Today `ChatTestSupport.open` navigates to "/conversation/ChatActivity" with the group's ID and name. It builds `ChatActivity` with Robolectric from the next started intent, calls `setup()`, and waits until the message list's adapter has items. Then it returns only the activity. The `ActivityController` is thrown away, so a test has no way to move the screen through pause, stop or destroy. The voice tests probably need that to check what happens to a recording or playback when the screen leaves the foreground.

I'll move the body into a new `openScreen` that returns the controller after the same wait. `open` will delegate and call `.get()`, so existing callers and their behaviour stay unchanged. The wait has to go through `screen.get()` now, because the local activity variable no longer exists. I'll return the controller rather than keep it in a static field, so there is no shared state between tests. The new voice test should exercise this by driving the lifecycle through the returned controller.